The data binding classes register id-only views in sViewsWithIds using raw integer literals such as 2131363305. These are unreadable, and they break silently if resource ids shift between builds. The mappings should refer to views by their symbolic resource ids, so that they stay correct and readable.

In ItemGoodsBindingImpl the static block fills sViewsWithIds with three hard-coded integers that go to slots 8, 9 and 10. Those slots follow the eight bound views at 0 to 7. The integers are resource id values frozen at one point in time. If the R class is regenerated with different numbering, the lookup at inflation probably puts the wrong view, or null, into the bindings array, and the casts or null checks fail in ways that are hard to trace. I am replacing each literal with its R.id name: delete, moneyIcon and operation. The slot numbers stay as they are, so the bindings array layout and the constructor casts remain untouched.

The same pattern runs through the other binding Impl classes, such as R.id.icon2, R.id.gifLoading and R.id.title, so all of them get the same edit. A test should inflate each layout and check that the id-only slots hold non-null views of the expected type.